In the clear-call-log confirmation popup in ContactBigActivity, the view that dismisses the dialog is held in a local named `texxt`. That name gives no hint of what the button does. It should be named for its purpose so the popup's click handling is easy to read and maintain.

Inside the click handler, the code inflates `R.layout.xqpopwindow` into a PopupWindow and looks up several views. One is `xq_no`, stored as `texxt`. `xq_yes` is stored as `yes_sure`, and `xq_biao` as `biaoti`. The `xq_no` view then gets an OnClickListener. Given its pairing with the confirm view and its `no` id, it is probably the cancel action. The name `texxt` looks like a misspelling of "text" and says nothing about what the view is for, so I'm renaming the local to `cancel`.

This is a pure rename of a method-local variable. Both places that use it change together: the findViewById assignment and the setOnClickListener call. Behavior stays identical, and nothing outside this method can refer to the local. I'll leave `yes_sure` and `biaoti` alone for now to keep the edit small, like the similar local renames elsewhere. No new test is needed. A compile, plus a quick check that the clear-log popup still responds to the cancel tap, should confirm nothing else referenced the old name.